The transfer note item list screen crashes whenever the transfer controller has no current transfer. Three places dereference the controller's transfer without checking it: refreshing the edit panel, preparing the options menu, and handling a menu selection. This can happen when the fragment is shown or its menu is built before a transfer is loaded, or after one is cleared. With no transfer, the screen should stay usable. The edit panel should remain visible, and the quantity editor menu handling should simply not apply. Behaviour when a transfer is present should not change.

Right now `updateEditState` makes the edit panel visible. It then compares `getTransferController().getTransfer().getOrderStatus()` against six locked statuses: CONFIRMED, CANCELLED, COMPLETED, SHIPPED, PARTIALLY_SHIPPED and RECEIVED. If any matches, it hides the panel. The method's own comment admits it reads the controller's transfer, not the parameter, and never checks it for null. `onOptionsItemSelected` (the menu item handler around the quantity editor toggle) and `onPrepareOptionsMenu` both guard on `getOrderStatus() != null`, but they call it on `getTransfer()` directly. So a null transfer throws before that guard is reached. The cause is the same in all three places: the controller can hold no transfer, and each path assumes it does.

The simplest consistent fix is to put `getTransferController().getTransfer() != null` in front of each existing condition with a short-circuiting `&&`. In `updateEditState` that leaves the panel VISIBLE when there is no transfer, which matches the stated default. The existing grouped OR of statuses needs an extra pair of parentheses so the null check applies to the whole group. In the two menu methods, the outer `if` just gets a null check alongside the status check, so the OPEN/SAVED quantity editor logic is skipped entirely.

I considered two alternatives. One is switching `updateEditState` to use its `transfer` parameter. The other is caching the transfer in a local variable. Either would be tidier, but reading from the parameter changes which object decides locking, and `showTransferSummary(transfer)` already relies on the parameter separately. I'm keeping the source of truth as it is and only stopping the crash. I'll update the method comment so it no longer says the transfer is unchecked, and instead says the panel stays shown when it is null. It is worth a later look at whether the parameter and the controller's transfer can disagree.

Tests should cover each of the three entry points with a controller returning null, and confirm none of them throw. With a null transfer the edit panel should be VISIBLE, and the menu should be left untouched by the quantity editor logic. With a transfer present, each of the six locked statuses should still hide the panel, and OPEN/SAVED should still drive the quantity editor toggle exactly as before.